Network answers that are still in flight when a test ends get delivered during the next test. They can touch screens from the previous test or throw, which makes tests flaky and order-dependent. Each test should finish with its own pending main-thread work settled.

Right now stopTimers in AppTestBase only cancels the HttpHelper and BannerWidget tasks. Anything already posted to the main looper, or a background response that posts to it a little later, stays queued and runs inside whichever test comes next. Cancelling the tasks does not cover answers that are already on their way, so I need to drain the Robolectric main looper before teardown finishes.

A single idle() is not enough, because a background thread can post after the queue looks empty. So I loop: idle, sleep briefly, and stop once the looper reports idle on five passes in a row. A hard cap of 100 iterations keeps a chatty source from hanging the suite. A late callback may hit an activity of this test that is already destroyed, so I catch RuntimeException around idle() and carry on. If the thread is interrupted, I return. A good test would fire a delayed response near the end of one test and check that the following test never sees it.